The report writer still uses the old names for the image cache's extension-to-icon map and for the filter-flags check that says folder matching is exact. Those members are being renamed elsewhere, so the report writer must follow the new names. Report output must not change.

The report writer does two things that depend on these members. When it builds a filter entry, it takes the lower-cased extension after the last dot of the filter name. It looks that extension up in ImageCache.keyValues to pick an icon, and falls back to messages[17] when there is no match. Later, when it builds the filter tree, it adds the messages[92] node with the PERM_READ_ACL_16X16 icon only if newFilterFlags.isFolderExact() is true. Both members are being renamed in their own classes, to ImageCache.lookupTable and isTertiaryExact(), so these call sites have to use the new names or the class stops compiling.

I only swap the names. I keep the same containsKey/get pair, the same fallback, the same condition and the same node. The open question is whether the renamed flag still means the exact folder match. I need to check that in the flags class, not assume it. I should also search for other uses of the old names. A test should check that a known extension gets its mapped icon, that an unknown one gets the fallback, and that the exact-match node appears only when the flag is set.